The example plugin host can drive clangd, but not the servers that need more than basic wiring. A TypeScript server started through it ignores the `--settings` we pass, because it never asks for them through workspace/configuration. Extract and inline code actions are treated as plain quick fixes, with no way to tell which titles extract what. Code lenses are dropped, so reference counts and "run" lenses never reach the user. The host should accept repeatable `--extract Title=type`, `--declaration-prefix` and `--inline` options, send settings to servers that only accept pushed configuration, and show code lenses both as inline text and as runnable tasks.

Today `Options` parses the label, file patterns, a JSON `settings` object and `init-options`. `relspServer` turns these into a `documentSelector`, a `workspaceConfiguration` callback that answers workspace/configuration pulls from `options.settings`, and the initialization options. Nothing else is configured, so the host only supports a server that pulls its settings, and it takes none of the experimental features the relsp builder offers.

The TypeScript server is the main reason for this work. It reads its settings only from workspace/didChangeConfiguration and never pulls them, so the callback is never called. I could push the settings right after `initialized`, but the server may not be ready to take them then. It does say when it has started, by sending `$/typescriptVersion`. So I'll register a small message handler through `messageHandlers`. It is an lsp4j object with a `@JsonNotification` for that method, and on that notification it sends `DidChangeConfigurationParams` holding the whole settings map, serialized with Gson, through the connection's remote proxy. clangd never sends this notification, so it keeps its current behaviour.

For extract refactorings, each server words its code action titles differently, so the mapping has to come from the command line and cannot be hard-coded. Repeatable `--extract` values are split on the first `=` into a title and an extract type. An entry with no `=` ends up with the whole string as both the title and the type, which is odd but harmless. `--declaration-prefix` and `--inline` are collected as they are. All three go into `ExtractRefactoringConfiguration` inside the `experimental` block. This assumes `all(...)` returns every occurrence of a repeated option. I still need to check that, and also what it returns when the option is absent; I expect an empty list.

Code lenses need two hooks. For `codeLens2Highlight`, I turn a lens into an inlay hint of kind TYPE. Its text is the command title, and it sits at the line start offset plus the LSP character. A lens without a resolved command has no title, so it returns null and shows nothing. Adding the character straight to the offset assumes the document's offsets use the same UTF-16 units as LSP, which is probably true here, but I should check it on a line with wide characters. For `getRunConfigsFromCodeLenses`, each lens with a command becomes a standalone `RpcTask` of type "lsp-code-lens". It keeps the LSP command as its serialized task, carries a CLI modifier whose working directory is the project, and is keyed by its start position. The descriptor id combines the command name with the line and column, so it stays stable across refreshes.

Other things have to change alongside this. Adding the experimental features may change the number of APIs reported when a root becomes ready, so the expected "Ready(...)" status in the lifecycle tests probably needs updating. The TypeScript tests need the server installed, and a helper that points at npm-installed binaries under target/servers fits that. The log-capture code in the lifecycle test should become a shared helper so the markup tests can use it too. Also, `run` should filter out the "daemon" and "status" lines printed in the meantime, so assertions on command output stay exact.

Tests should pin down several things. A TypeScript server must show behaviour that only the pushed settings enable, for example inlay hints that are switched off by default. With clangd, an extract action named through `--extract` must still apply and produce the extracted variable. Code lenses must appear as TYPE inlays carrying their titles and as tasks that run in the project directory. A lens without a command must produce neither an inlay nor a task.